Saving a sound to the Downloads folder does not behave properly. The "already saved" check looks at the wrong file, so it does not tell whether the sound was saved before. When the copy fails, the user is told nothing and the streams can stay open. A failed write can also leave a partial file behind. Saving should skip a sound that is already saved and tell the user. It should report failures with an error message, close its streams in every case, and not keep a broken file.

Today the listener builds `out` from just `normalizedAppName`. That path is relative to the process working directory, not to the folder named by `justAppName`, so `out.exists()` never checks the file that is written afterwards. The `FileOutputStream` is opened on a separate `File(justAppName, normalizedAppName + ".mp3")`. Both catch blocks only log, so a failure is silent. Because no try-with-resources or finally is used, a thrown exception leaves `is` and `fos` open.

I will point `out` at the real target, `File(justAppName, normalizedAppName + ".mp3")`, and use that one object for both the existence check and the output stream. If the file is already there, I return early and show "Save successfully!", so the user gets the same result as after a fresh save. I will manage both `is` and `fos` with try-with-resources instead of closing them by hand. In the `FileNotFoundException` case, nothing usable was created, so I only show the error. In the general `IOException` case, I delete `out`. Otherwise a partial mp3 would pass the existence check next time and never be rewritten. Both failure paths show "The sound could not be saved :S".

The share path in MainActivity gets a similar error-and-close treatment. A test should check that an existing file is not rewritten but still reports success, and that a failing stream leaves no file and shows the error.